The HP/MP readouts in the battle screen (the per-unit status bars and the selected-unit panel) build each "current/max" label with a redundant String.valueOf wrapped around a StringBuffer(...).toString() call. That wrapper is a no-op on a non-null String but adds an extra call on every frame, in draw code that runs constantly. It also makes four long lines harder to read. Please tidy these four calls so the labels are built directly. The drawn text, positions, colors and lengths must stay exactly the same.

In the party status drawing code, each unit gets an HP bar and an MP bar via fillRect. Beside them, GameCanvas.drawNumber renders a "hp/maxHp" or "mp/maxMp" label using image 78 and the glyph set "0123456789/[". The label string is passed twice: once as the text and once, through .length(), as the character count. Both times it is built as String.valueOf(new StringBuffer().append(...).toString()). The selected-unit panel further down, at x 158 with alignment 1 instead of -1, repeats the same pattern.

The String.valueOf wrapper does nothing here. StringBuffer.toString() always returns a non-null String, and String.valueOf(Object) on a String returns that same object. Removing the wrapper therefore cannot change the drawn text or the length passed in. It only drops one call per argument and makes the lines easier to read.

I could go further and hoist each label into a local variable, so the StringBuffer is built once instead of twice per label. That would be a nicer cleanup. But it touches the structure of both methods, and it still leaves one allocation per label each frame. I want this change to be a pure mechanical simplification that is obviously equivalent, so I keep both builds in place and only strip the wrapper. Caching the labels, or the longer refactor, can come later if profiling ever points at this code.

Edge cases are few. The values are ints appended to a StringBuffer, so the output ("12/40" and so on) is unchanged, including negative numbers if hp ever goes below zero. A minus sign is not in the glyph set, but that was true before as well, and I leave that behaviour alone. The bar widths still divide by maxHp and maxMp, and I am not touching that arithmetic. All coordinates, glyph sizes (6, 9), spacing and alignment arguments stay as they are. Other calls to drawNumber elsewhere in the class may use the same wrapper. That is worth a look, but I keep this change to these four call sites.

There is little new behaviour to test. A check that renders the status row and the selected-unit panel for a unit with known hp/mp and compares the strings and lengths given to drawNumber, before and after, would confirm nothing changed. Using values with different digit counts, such as 5/120, would make sure the length argument still matches the text exactly.